The coroutine continuation classes currently carry an unclear annotation and base type (gj.d_2, gj.h_2) instead of the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base. This makes them hard to read and to connect with their Kotlin lambdas. They should reference the standard Kotlin types directly.

Right now LocalSessionInfoContinuation is annotated with gj.d_2 and extends gj.h_2. The annotation's attributes are c for the lambda class name, f for the file, l for the suspension line numbers, m for "invokeSuspend" and v. The class implements Function1 and has a native invokeSuspend. Those attributes all match ones that kotlin.coroutines.jvm.internal.DebugMetadata carries, and the class shape matches a SuspendLambda. So gj.d_2 and gj.h_2 are probably just unclear names for those two types. Using the fully qualified Kotlin names makes the intent obvious and lets debugging and stack-trace tooling recognise the metadata.

I keep the attribute values unchanged: the c string, f, l = {72, 75, 80}, m and v = 2. Function1 and the invokeSuspend signature also stay as they are. The same substitution is needed in every sibling continuation. Several of them implement Function2 instead, and some write l as a bare int such as 194 or 53. I still need to check for any remaining gj.d_2 or gj.h_2 references. I also need to confirm the constructors' super calls fit SuspendLambda. A test should check that each class's DebugMetadata resolves and that invokeSuspend is still dispatched.